If the main menu closes while a notification's business item is still being fetched, the answer arrives later and the callback still tries to drive the activity. This can crash or act on a dead screen. Once the screen is gone, a late answer should do nothing.

In NotificationsFragment, the Retrofit callback for businessItemCall casts getActivity() to MainMenuActivity and calls hideLoader() straight away. It does this in both onResponse and onFailure, and onFailure then calls showWarningMsg with getString. After the fragment detaches, getActivity() returns null, so these calls probably throw a NullPointerException. In the success path the code also goes on to store the response as the temporary business item and probably opens the next screen. The fix is to return early from both callbacks when getActivity() is null. I prefer this to cancelling the call from a lifecycle method because it is local to the callbacks and covers both paths.

The test should click a notification row and then destroy the main menu controller before the response arrives. It then idles the main looper a few times and asserts that OrderManager's business item temp stays null. That proves nothing was stored or opened.